When I send a friend request from the trainer search screen, the rows already on screen don't show the request as sent after it succeeds. Only rows created later pick it up. Existing rows should reflect the sent request right away, so the buttons stay consistent.

Right now `itemFactory` hands `sentRequestTrainers` to a row only when it builds that row. The success branch of the send-request flow adds the trainer to `sentRequestTrainers` but never touches the rows already in `items`. Those rows keep whatever `pendingRequests` they got at creation and don't call `updateButtons()` again after the request succeeds, so the button state goes stale until the row is rebuilt. The `doOnBeforeSubscribe` step already refreshes every row when it adds to `pendingTrainers`. I'll do the same in the success branch: after `sentRequestTrainers.add(item)`, walk `items`, reassign `pendingRequests`, and call `updateButtons()` on each row. I'll also update the comment in `itemFactory`, which currently says the success branch leaves existing rows alone.

The subscription runs via `singleSubscribeComputation()`, so the success callback would probably fire off the main thread. Touching row UI state there is risky. Adding `singleOnMainThread()` moves the result handling onto the main thread. A test should send a request while several rows exist and check that each existing row ends up with `pendingRequests` containing the trainer and that its buttons are refreshed. It should also check that a row created afterwards still gets the list.